The empty/loading view is reused across states, and a hidden label stays hidden. After a loading call with no text, a later call with text shows nothing. After an error with an empty message or no button, later errors lose their message or retry button. Each call should fully set what is shown.

In EmptyView, the loading method shows loading_loyout, hides error_layout, and then either sets loading_text's text or hides it when the label is null. The error method does the same with message_text, hiding it when the error text is empty, and also hides btn_text when the listener is null. Neither method ever makes these views visible again. Once a call hides one, every later call that passes real text or a listener sets it on an invisible view. The fix is to reset loading_text, message_text and btn_text to VISIBLE in each method right after the layouts are shown or hidden, before the existing conditions run. I prefer that to adding else branches to each condition because each method then starts from a known state. The hiding rules stay as they are.

Edge cases: when the button text is empty, the layout's default label still shows, which matches the comment, and a null listener still hides the button after the reset. A test should call the loading method with null and then with text and check the label is visible. It should also show an error with an empty message and no listener, then one with a message and a listener, and check both the message and the button are visible again. The other test changes belong to separate fixes.